The nearby-shop list fragment drives its pull-to-refresh through a handler type called `d` and a stop call named `c()`. Both names are unclear, and they no longer line up with the refresh layout the app is moving to. That layout is ultra-ptr's classic layout with a load-more extension, and its named API is `PtrDefaultHandler2` and `refreshComplete()`. The fragment should use that API so that it compiles against the new layout. The spinner must still stop after a refresh succeeds, after a request error, and when there is no network.

The fragment ends the loading indicator in three places by calling `c()` on `m_BmsPtrLayout`. The first is `onRequestErr`, before the error toast. The second is inside `onRefreshBegin` when `NetworkUtils.isNetworkAvailable` is false. The third is at the top of `parseData`, before the list is read. The handler is an anonymous subclass of `d` that overrides `onRefreshBegin`, and a refresh always restarts at page 1, so `parseData` clears the old rows. The project's own `PtrClassicFrameLayout` extends ultra-ptr's classic layout, and its doc says how a pull-up is dispatched. It goes to `onLoadMoreBegin` when the handler is a `PtrDefaultHandler2`. For a plain `PtrHandler` it goes to `onRefreshBegin` instead. It also says `refreshComplete()` ends a load-more the same way it ends a refresh.

That behaviour decides the handler type. A plain `PtrHandler` looks like the smaller change, but with the wrapper's load-more turned on, a pull-up would then arrive as a refresh. That would reset the list to page 1 and wipe the rows, so I subclass `PtrDefaultHandler2`. Whatever other methods the anonymous class overrides still need a check that they match `PtrDefaultHandler2`. Every `c()` becomes `refreshComplete()`, and the other screens using this layout get the same rename. A test should confirm three things: the indicator stops on the error path, on the no-network path, and in `parseData` even for an empty list; and a load-more does not fall back into the page-1 refresh path.